Link text is styled from the TextAppearance_Luci_Link resource, but each screen converts that resource to a Compose style through its own differently named helper. The external link, inline link and social links settings should all share one conversion so link styling stays consistent and can be maintained in one place.

ExternalLinkLuciStyle builds its link span style by calling resolveTextStyle with R.style.TextAppearance_Luci_Link, the context and Density(context), then taking spanStyle. It puts the whole display text in that one span, so a tap anywhere opens the url. InlineLink does the same through textStyleFromResource, and SocialLinksSettingsFragment uses parseTextAppearance with toSpanStyle(). Three names for one job is the real problem: they may differ in which attributes they honour, and a fix to one will not reach the others. I am adding a single textStyleFor in com.gallelor.luci.utils. It reads textSize (converted to sp with the given density), textStyle for bold and italic, textColor taken from the colour state list's default, and letterSpacing. Attributes the style leaves out stay unspecified.

In this file, the only change is switching the import and call to textStyleFor. The arguments and the spanStyle access stay the same, so click handling is unchanged. The other two call sites switch too. The old helpers probably become unused and can go, but I still need to check for other callers before deleting them. A test should check that textStyleFor on a style setting only some attributes gives unspecified values for the rest. It should also check that the link span here carries the colour and size from TextAppearance_Luci_Link.